The promo code screen's submit handling does not line up with the presenter it drives. It calls members the presenter does not expose, so closing, progress, disabling submit and input errors are not reliably reached. Submission should update the screen through the presenter's held view, with consistent member names.

On submit, the activity reaches the screen through promoCodePresenter.view?. It uses that to close, to show progress, to make submit unclickable and to show an input error. PromoCodePresenter extends ValueHolder<PromoCodeView> and takes view as a plain constructor parameter, not a property. The held view is therefore reachable only as value, and PromoCodeResultHandler already uses presenter.value?.openRequirements. The activity also reads promoCodePresenter.promoCodePattern, while the presenter still calls that lazy patternLazy.

I'll switch the activity's calls to value? rather than add a view getter on the presenter, since a getter would just duplicate value. In the presenter I'll rename patternLazy to promoCodePattern. I'll also rename promoStatus to promoCodeRespType and the two use-case properties to getKycStatusUseCase and checkPromoCodeUseCase, so the names match their types. The result handler's assignment follows that rename, and every other reference to the old names still needs a look. When value is null, the safe calls skip quietly as before.

Tests should cover three cases. Empty or non-matching input shows the input error. Matching input turns progress on and disables submit. The close path calls close.